Four web-view screens (MyActivityDetailActivity, AssociationWebhtmlActivity, GalleryWebhtmlActivity, ArtistDetailActivity) each carry their own copy of the same link-handling logic. A link on the page's own host opens inside the web view, and any other link is handed to another app. Duplicated this way, a fix or tweak to that behaviour has to be made four times and can drift. I want one shared implementation that all four screens use, with no change in what the user sees.

Each of these screens extends BaseActivity and overrides shouldOverrideUrlLoading on a Tencent X5 WebViewClient with an identical body. It compares Uri.parse(url ?: "").host against the host of a reference URL. On a match it calls view.loadUrl(url) and returns true. Otherwise it starts an ACTION_VIEW intent for the URL, prints the stack trace if that throws, and still returns true. The only thing that differs between copies is the reference URL: model?.entryUrl in one, and Api.SHARE_ASSOCIATION_INFO_URL, SHARE_INFO_URL and SHARE_ARTIST_INFO_URL in the others. All four share BaseActivity, so a helper there with the reference URL as a parameter is the natural home. It needs startActivity, which a plain utility object would have to be passed a context for. A shared WebViewClient subclass would not fit either, because each screen's client also overrides other callbacks like onPageStarted and onPageFinished.

The helper keeps the exact semantics. A nullable page URL becomes "" before parsing, which matches the entryUrl case. A null url also becomes "", and it always returns true. One edge case stays as it is: when both hosts parse to null, they compare equal and loadUrl is called. BaseActivity then needs imports for Intent, Uri and com.tencent.smtt.sdk.WebView, and the four screens drop the Uri import, plus Intent where nothing else uses it. A test should pin down three cases: a same-host URL loads in the view, a foreign host fires ACTION_VIEW, and a missing handler does not crash.